The adapter for the player list passes raw integers such as 8 and 0 to setVisibility, and leans on a comment to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed through the named View constants, so the intent is clear at the call site and the behaviour stays exactly the same.

In PlayerListAdapter's bind path, the poule-select branch (mode2 equal to PLAYER_MANAGER_SELECT_POULE_MODE) hides checkBox with 8 and shows spinner with 0. The later block, which sets up the clickable itemLayout, hides checkBox, spinner and separator with 8. The comment above the poule branch explains these magic numbers and also notes that poule rows show the spinner in place of the checkbox. This is part of a wider cleanup: the same kind of literal is being swapped in another adapter, in a coroutine and in a runnable, and Snackbar's -1 becomes LENGTH_SHORT.

I replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the behaviour cannot change. I don't wrap this in a helper or use a Kotlin extension, because that would add indirection to a Java file for no gain. The View import is already there, since the file already declares View locals such as scrollingChild and separator. The existing comment about 8 and 0 becomes redundant and can probably be trimmed. There is no new logic to test, only a check that checkbox, spinner and separator visibility per mode is unchanged.